The snore diary list puts each night's group header up as a raw internal string, such as "05 Mar:1" or "04 Mar:2". The number after the colon is the user's morning rating of their sleep, and it means nothing to anyone reading it. The header should read as a person would say it: the date followed by "Slept well" or "Slept badly". A night that was never rated should show the date alone. The list still has to put the newest entries first and expand into the same session details as it does now.

The diary adapter's getGroupView hands listViewTitles[groupPosition] straight to the TextView. Those titles are built elsewhere as the date, a colon, and the rating digit, so the user sees "05 Mar:1". The diary tab's entries test pins exactly that output. An older entry stored without a rating field probably still gets a title with something after the colon, likely a placeholder. I should check how the titles are built before I rely on that.

I'll leave the stored format and the title-building code alone. The fix goes in the adapter at display time. It splits the title on the last colon and maps "1" to the feedback_good string and "2" to feedback_bad, the same strings the rating prompt uses. Anything else gives the bare date. Doing it in the view keeps the data layer unchanged and keeps the text localized. Using lastIndexOf makes sure a date containing a colon doesn't break the split. One edge case: if a title has no colon at all, lastIndexOf returns -1 and substring(0, -1) throws. That only holds if every title really carries a colon, so it needs checking against the builder.

The test comes next, because its current expectations check the raw "date:rating" strings. I'll extend the fixture to three saved entries. The oldest, "03 Mar", is saved without the trailing rating field, as happens when the user never rated the night. The other two carry ratings 2 and 1, and snoreDiaryEntrys is bumped to 3.

The test should pin four things. The collapsed list is newest first: "05 Mar - Slept well", "04 Mar - Slept badly", "03 Mar". Expanding group 0 inserts the session, snore time, sound, masking and volume rows under the 05 Mar header and leaves the other two headers after them. Collapsing it and expanding group 1 puts the 04 Mar details between its header and "03 Mar". The unrated night comes out with the date only, no dangling separator. The hidden "first diary" hint check stays as it is.